When a student hands in homework, for example a word-reading exercise, the homework list still shows the old state until it is manually refreshed. The submit count for that work item does not go up. Once the server accepts the answer, the list should reflect the hand-in right away, so the student sees that the work was submitted without reloading.

HomeworkSubmitter's success path copies fields from the server reply onto the Answer, such as the package URL, and stamps the submit date. It then runs a save on TaskExecutor, probably into StudyRecordDB, and posts back to the main thread to call listener.success(). Only the caller that started the submit hears about it. The homework list is a separate view with its own adapter, so it never learns that a work item was just handed in. The caller could reach into the list, but that would tie every submitting screen to the list.

Instead I'll broadcast the finished Answer through EventBusManager. Subscribers can then tell a successful submit apart from the in-progress state (STATUS_SUBMITTING, 100) and the failed state (STATUS_FAILED, 2), so I'll add a new submitted status and set it on the answer before saving. I'll post on the handler, just before listener.success(), so subscribers run on the main thread and only after the save has finished. The homework list's adapter still needs a look: it has to subscribe and increment the matching work content's submit count. The test should check that after the word-read submit, the adapter's first group's first work content reports a submit count of 1.